AppRaterTest carries its own private copy of the code that launches MainActivity under Robolectric, and MainActivityTest has an identical private one. The launch should be defined once and shared between the two test classes, so the setup cannot drift between them.

AppRaterTest has a private launch() that builds MainActivity through Robolectric.buildActivity, calls setup() and returns the activity. MainActivityTest has a private launch() with the same body. AppRaterTest already relies on MainActivityTest for shared setup, calling its grantAdmin and serviceRunning from setUp. The natural place for the single launch helper is therefore MainActivityTest. I could extract a separate test utility class instead, but that adds a file for one line, and the existing helpers already live in MainActivityTest.

The plan is to make MainActivityTest.launch() public static and give it a short comment. In AppRaterTest I drop the local method, statically import the shared one and remove the now-unused Robolectric import. Because the body does not change, launchUntilPrompt and the other callers should behave exactly as before. Any other tests that call launch() are probably unaffected, but they still need a look. No new test is needed; the existing AppRaterTest and MainActivityTest cases should pass unchanged.